The gallery's folder list cannot draw while the media store is being read. The scan holds one lock for the whole of both stores, and the drawing and cover-thumbnail code wait on that same lock. On a device with many images, or a slow media store, the page stays blank or frozen until every row has been read. The gallery should draw, and build folder covers, while the scan is still running, without the folder list getting corrupted.

Right now run() takes mScanSync and holds it across scanGallery(true) and scanGallery(false). Only after both finish does it report index 0 to the listener. Anything else that synchronizes on mScanSync has to wait out the entire scan. That includes the panel's thumbnail loader, and probably the draw path too. I want the lock held for one cursor row at a time instead. So I drop the outer block from run() and guard just the work in scanGallery for rows that pass the id and path checks: getGalleryFolder and addImage. A reader can then get in between rows. The lock could be dropped altogether, but getGalleryFolder and addImage mutate the folder vectors that other threads iterate, so the lock is still needed. I just need it to be short.

Shrinking the lock creates a new hazard. Code that used to run only after the scan can now overlap it. setShowAll walks mAllFolders and swaps mCurrentFolders, so I put it under the lock too. Other code needs matching care. The panel's folder-cover loop should copy the list under the lock and then make covers outside it. Otherwise a cover load would stall the scan in the same way. Any walk over a folder's mImages also needs a copy, and the threads that are stopped by nulling a field want it volatile. A test should use a media store that blocks partway through the image rows and again on a thumbnail open. It should check that the gallery still draws and makes covers meanwhile, and that nothing times out.